Table chat messages are sent exactly as typed, so words the profanity filter is meant to block reach other players unchanged. Blocked words should go out starred, and the table tests should cover this so the leak cannot return unnoticed.

In SendClickListener, WordFilter.filter(chatMsg) is called before sendChat, but its return value is thrown away. chatMsg then goes to the session manager untouched. The filter probably returns a new string rather than changing its argument; Java strings can't be changed in place anyway. The fix is to assign the result back to chatMsg before sending. That is a smaller step than making the filter mutate something or moving the filtering into the session manager, and it keeps the existing length check and call order.

The chat test in TableJobsTest should pin this down. It opens the chat, types "别说傻逼", taps send, and waits until the table shows "别说**". That checks two things: the clean prefix survives, and the blocked word is replaced by stars rather than the whole message being dropped. The test runs right after the answer-bubble check and reopens the chat with the same tap.